The two local databases, the hash-to-services store and the per-device auth store, have no unit coverage. We need to know that records written to them can be read back or deleted by key. Deleting by a hash must report how many rows it removed, must work before any database handle has been opened, and must cope with a hash that contains an apostrophe.

The existing PlatformUnitsTest runs under Robolectric and covers the platform's listener failures, but not the storage classes. HashServicesDatabase keeps a database field and exposes deleteByHash. DeviceAuthDatabase holds its database and a databaseOpen flag as statics that open() sets up. I want one test that goes through both stores against the real Robolectric SQLite backend. That is better than mocking the database, because the point is to check the actual table and column names: hashservices with hash and services, and deviceAuthRecords with uuid and authdata. The test writes rows with plain inserts, so it depends only on the schema and not on any higher-level write path.

For the hash store, I call deleteByHash first on a fresh instance whose database field has not been assigned. It should return 0 rather than throw, and I need to check that the method handles that case. I use "h'1" as the hash so that a quote in the key has to survive. The lookup probably needs a bound selection argument rather than text pasted into the where clause. After one inserted row, the delete should report 1, and a second delete should report 0. For the auth store, after open() the test asserts databaseOpen, inserts a row, queries by uuid with a bound argument, and checks that the blob in column 1 comes back intact. That also fixes authdata as the second column.